The screen-test helper can read text from Compose screens and click on nodes, but it has no way to drag. The new history screen tests need two gestures. One is a pull-down on the list to reload it from SystemUI's history. The other is a horizontal swipe on a clip to delete it. Both have to run under Robolectric. The helper should be able to drag a visible item, found by its text, by a given offset, the way a finger would. Also, node bounds read in tests are not trustworthy yet, because nothing has laid the screen out.

Today `roots` walks the decor view, and at each `ViewRootForTest` it takes `semanticsOwner.unmergedRootSemanticsNode` as it stands. `click` works because it only invokes the semantics action, so no position is needed. A drag is different. It has to land on the node's real bounds, and Robolectric draws no frames, so Compose may not have laid out the latest state when a test reads it. My fix is to call `measureAndLayout()` on each root before taking its semantics. That keeps `texts` and `click` current too, and `boundsInRoot` becomes meaningful.

A semantics action can't stand in for these gestures. Swipe-to-dismiss and pull-to-refresh respond to pointer input, not to an action the tests could invoke, so I need real `MotionEvent`s. The new `swipe` finds the first node whose text matches and takes the center of its `boundsInRoot`. It sends ACTION_DOWN there, then ten ACTION_MOVE events that step linearly toward (dx, dy), then ACTION_UP at the full offset. Event times advance 16 ms per step, and between moves I idle the main looper for 16 ms, so velocity and animations see something like a real drag. It ends with `idle()` like `click`.

The events go to the Compose view itself. A separate `findRootView` returns the first `ViewRootForTest` in the hierarchy and errors if there is none. Bounds are root-relative, so dispatching to that root keeps the coordinates consistent. If a screen has several Compose roots, the gesture probably targets the wrong one, but that is acceptable for these tests. The tests should pin down two things. A downward drag of 600 px on the top clip has to trigger a reload that drops an item removed behind the screen's back. A leftward drag of 900 px on a clip has to remove it from both the list and `HistoryService`.